Saving an empty list through the list-saving method of SharedPreferencesUtil crashes. The element type is read from the first element, which an empty list does not have. An empty list should be stored as an empty JSON array, so callers can clear or reset a saved list.

Right now the method works out the element type with dataList.get(0).getClass().getSimpleName(). That call happens before the try block, so an empty list throws an index exception straight out of the method. It is not caught, and the method never gets to return false. The comment even says the list has to be non-empty. Non-null is still required, since dataList itself gets dereferenced. I'm not going to widen the try block to cover this, because that would turn a valid request (save nothing) into a failure.

The simplest fix is to set type to an empty string when the list is empty. No case label should match that, so it falls to the default branch. I still need to check what default does with zero elements. Probably it loops over nothing, leaves the JsonArray empty and stores "[]". The comment needs updating to match. A test should confirm that an empty list returns true and stores "[]", that reading it back gives an empty list, and that a list mixing element types still returns false.